On the very first launch, push is never started. Until the user taps to accept the privacy dialog, nothing is stored, so push is skipped. Accepting it then does not start push either. Push should start as soon as the user agrees, without a restart.

In WelcomeActivity.showPrivacyDialog, the positive button stores the consent flag with SpUtils.setFlagIsAcceptPrivac("1") and then calls go2Next(). BaseApplication.initPushSDK only proceeds when SpUtils.getFlagIsAcceptPrivac() equals "1". The application probably runs it at startup, before a first-time user has accepted, so it is skipped and nothing runs it again later in that session. I will make initPushSDK public and call it through ((BaseApplication) getApplication()) right after the flag is saved and before go2Next(). Calling it after the flag is written matters because the guard reads the stored value. I am reusing the guarded method, not copying the push setup into the activity, so the consent rule stays in one place. The refuse path still closes the app and never starts push.

In AppStartTest, I reset BaseApplication.mPushAgent to null before clicking accept. Then I idle until it is non-null, which proves push starts on consent, before the test checks that the next activity starts. I still need to check whether initPushSDK does harm if it runs twice in one process.